The one-key phone login helper pulls the event bus, subscription annotations, response callback and JSON helper from odd short packages (k5, oh, qh, app.bus). Other classes get the same types from different packages. It should use the single shared location for each, so the build links consistently.

This login helper imports RxBus from app.bus, and Subscribe and Tag from k5. It takes ResponseCallback from oh and JsonUtils from qh. Presenters and fragments across the project each name these same types under their own packages: annotation, bus, network, utils, app.net, app.json, http, rxbus and others. The names are unclear, and they probably do not all resolve to the same classes. That risks duplicate bus types, so a @Subscribe in one place might not be seen by the RxBus registered in another. The shared choice is com.hwangjr.rxbus for RxBus and its annotation.Subscribe and annotation.Tag, callback.ResponseCallback, and json.JsonUtils. At least one presenter already imports com.hwangjr.rxbus.thread.EventThread, so the library is on the classpath.

I change only the imports here and leave the class body alone. This assumes the shared types have the same method and annotation signatures that this class already uses, and that still needs a look. Every other file with the stray packages needs the same change, including event classes such as CollectEvent and ReplyEvent. A compile of the whole module is the check. A test should confirm that a posted tag still reaches this helper's subscribers.